The helper that reads a controller Parcelable back out of a Bundle has an unreadable name, a_2 with method c, and every fragment and activity that restores a controller calls it that way. Give it a descriptive name so the restore code reads clearly.

In RestFragment, a controller is restored in two places through androidx.core.text.a_2.c. The ExerciseController comes from getArguments() on a fresh start, and the RestController comes from savedInstanceState on recreation. The helper's own doc says it returns the Parcelable stored under the type's canonical name, or null when the bundle is null or holds no such entry. None of that shows in a_2.c, so anyone reading the restore path has to open the helper to learn what it does. I am renaming the class to BundleParcelables and the method to get. That says what it does, and the behaviour stays the same.

This is a pure rename, so the null checks stay as they are. That includes the throw on "Failed to restore rest controller." and the way a null previous controller skips creation. Every caller has to move with it: FinishFragment, ExerciseBaseActivity, SessionsFragment, HomeFragment, ChallengesFragment, CustomWorkoutActivity, DifficultyDialog and PreviewFragment. I should search for any remaining a_2 references. A compile is the main check. A small test could confirm that get returns null for a null bundle and round-trips a stored controller.